The story page sizes its banner image from a hardcoded width of 300, separate from the feed's shared image width setting. If the feed's width value changes, the story banner drifts out of sync and is requested at a different size. The story banner should follow the shared feed image width.

In ContentStoryPage, the banner width comes from Util.getElementWidth(screenWidth, 300). That result is appended to relative image paths as "?width=" plus imgWidthBanner1, so the literal 300 controls the image size the server returns. Because the value is a bare literal, it can quietly diverge from the width the feed uses. I'll import Constants and pass Constants.IMAGE_WIDTH_FEED in place of 300. I assume that constant already exists in com.synoto.icouch.util.Constants, since no other file changes here, but I should confirm it is an int and holds the value the feed actually uses.

I choose the shared constant over a new local field because the whole point is one source of truth with the feed. If the constant isn't 300, the banner's requested size and aspect will change, so I need to check the layout still fits. A test should confirm that resizeBanner1 equals "?width=" plus getElementWidth(screenWidth, IMAGE_WIDTH_FEED) for a known screen width.